In the zip compression routine, the local variable named extraPath is misleading. It actually holds the number of leading characters cut from each absolute file path to build the name stored in the archive. The name suggests an extra path segment. It should be renamed so it reads clearly, without any change in behaviour.

In compress, extraPath is set to either rootDir.length() or rootFolder.length(). When it is greater than zero, each file's toString() has that many leading characters cut off with substring, and a leading File.separator is then dropped. When it is zero, only file.getName() is used, which flattens subfolders. The existing comment already explains the value as a count of leading characters cut from each path. The name extraPath hides that meaning and suggests something added rather than something removed. I'll rename it to prefixLength so the name matches both the comment and its use as a substring offset. Adding a helper that computes the archive name would also work, but that goes beyond a naming fix.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, both assignments, the > 0 check and the substring call. Nothing outside the method should refer to this local, though other edits in the same change still need a look. Behaviour stays the same. A test would confirm that archive entry names are unchanged, for example that root "/sdcard" still turns "/sdcard/a/b.txt" into "a/b.txt", and that a zero-length prefix still gives bare file names.